The OTP generation fragment subscribes to its presenter's success and failure subjects through unclear, non-standard calls for adding disposables and picking the subscription scheduler. These should use the ordinary RxJava API so the code is readable, consistent with sibling screens, and builds cleanly.

Right now GenerateotpFragment registers its two subscriptions with disposables.b(...) and subscribeOn(p4.b.e0.a.a_4). I can't tell what those names mean from reading them, and they probably don't resolve against the RxJava API the rest of the file uses. The same pattern appears in ResendotpFragment, AddInstrumentFragment and a presenter and two view models, so I'm fixing it across the set instead of adding a local alias or wrapper. That would only keep the unclear names alive.

In this fragment I'll call disposables.add and subscribe on Schedulers.io(), written fully qualified so no new import is needed. The observeOn(AndroidSchedulers.mainThread()) and subscriber bodies stay as they are. The comment already says the subjects are PublishSubjects, so nothing emitted before subscription is replayed. I should check that the presenter's subjects really are PublishSubjects, as in DorbenorPresenter. A test should confirm that a success or failure emitted after subscription reaches the flow callback on the main thread, and that clearing disposables stops delivery.